When coins earned from a Bitlabs offer fail to reach our server, the app does nothing and says nothing. The user believes the reward was credited when it was not. The user should be told clearly that the reward claim failed.

Right now CoinRewardReporter is built with no arguments. On a reward it sends the network request and passes a new CoinReportCallback as the JSON listener. That callback's onError is empty, so a failed report is dropped without any feedback. To show a toast, the callback needs a Context, and neither class has one today. I'm adding a Context field to CoinReportCallback and showing Toasts.showNoIcon with R.string.gagalclaimreward from onError. CoinRewardReporter then has to take a Context too and pass it along.

BitlabActivity is the only caller I'm changing. I'll give it getApplicationContext() instead of the activity itself, because the reporter is registered with the SDK through sdk.onReward and may outlive the activity. The application context avoids keeping a dead activity alive and still works for a toast. A test should check that an error response from the request leads to the failure toast. It should also check that the success path stays as it is.